In ServiceDetailsPresenter, two local variables carry names that say nothing about what they hold. The list collecting the service button strings from the "ServiceButtons" JSON array is called `mylist`. The Wi-Fi network info in the connectivity check is called `networkInfo1`, which sits next to the clearly named `mobileInfo`. Readers have to trace the code to understand them. Please give both descriptive names, with no change in behaviour.

Right now the presenter declares `mylist` as an ArrayList<String>, commented as holding service buttons. It fills the list while iterating over the `ServiceButtons` JSON array and then passes it as the last argument to `setIssueDetails`. In the connectivity check, `networkInfo1` holds the result of `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, while the mobile one is already called `mobileInfo`. The condition then tests `mobileInfo` or `networkInfo1` for null and for `isConnectedOrConnecting`. Neither name tells a reader what the value is. The Wi-Fi one looks like an accidental numbered duplicate, and that invites misreading the condition.

I'll rename them to `serviceButtons` and `wifiInfo`. That matches the existing comment and mirrors `mobileInfo`, so the two branches of the condition read symmetrically. Both are method-local, so every use sits inside the same functions: the declaration, the `add` in the loop and the `setIssueDetails` call for one, and the declaration and the two references in the return condition for the other. Nothing outside those functions refers to them, and no other file needs touching. I'm deliberately leaving other oddities alone, such as `lastReamrk` and the deprecated `getNetworkInfo` API, to keep this a pure rename. A test would only need to confirm unchanged behaviour: parsed buttons still reach `setIssueDetails` in order, and connectivity still needs Wi-Fi or mobile to be connecting and the active network to be connected.